When a start trigger is set with several GPI ports, the JSON sent by Command_SetStartTrigger keeps only the last trigger's port and signal. Every configured GPI trigger should appear in the gpis array, so that multi-port start conditions reach the device intact.

Right now the loop over GPI writes "port" and the signal into a single gpisObject. Each pass overwrites the previous values, so the array ends up with one entry that holds the last trigger's data. The existing comment says as much. The array probably gets that single object from one put after the loop. The simplest fix that works with that trailing put is to flush the current object into gpisArray at the start of every pass after the first, then start a fresh JSONObject. The trailing put then adds the final trigger. I prefer this to moving the put inside the loop because it keeps the current shape for an empty GPI: the loop doesn't run, and the array still gets exactly one empty object. I still need to check that the put after the loop really exists.

I'm also updating the comment to match. The note about GPI needing to be assigned through getGPI, or a NullPointerException follows, stays as it is. A test should check three cases. With three triggers, the array should have three objects carrying the right ports and signals, in order. With one trigger, the output should be unchanged. With no triggers, the array should hold a single empty object.